The notch-detection helper in NotchUtils is called `hasNotchInScreen2`, but its own log message already says "hasNotchInScreen()". The trailing "2" implies a second variant that callers must choose between, which is confusing. Rename it to `hasNotchInScreen` everywhere it is used. Behaviour must stay exactly the same.

`hasNotchInScreen2(Context)` returns false for a null context. Its doc comment says the first successful read is cached in shared preferences as "true" or "false", so later calls skip the reflection. Inside NotchUtils, the two padding helpers call it. They check it together with `isNotchDisabled` and a display rotation of `ROTATION_90` or `ROTATION_270` before returning `getNotchSize(context)[1]`. The name's "2" suffix has no apparent meaning, and the method's log text already uses the plain name.

I only need to rename the method and leave the body alone, so the caching, the null check and the log strings stay the same. Every caller has to change with it. That includes the overlay-margin logic in ExpandAnimBase, `applyNotchFlag` in OriginalFileManager, `resetOutFolderMenu` in FileViewFragment, and the orientation listener in RecentMainFragment. Before the rename, I should check that no other `hasNotchInScreen` overload with the same signature already exists in the project, because that would clash. A full build will catch any caller I miss. A test only needs to confirm that notch padding and margin results are unchanged for each rotation.